The dependency definition classes in app.inject, DataSourceDefinitions among them, are written against types and calls whose names say nothing: the scope and parameters arrive as df.a_2 and af.a_2, lookups go through scope.b, and RefreshProfileUseCase receives an E_2. Nobody can tell what is resolved or check it against the rest of the injection setup. These definitions should use the injection library's real scope, parameter and get API, and the real JSON type, with every variant building exactly what it builds today.

DataSourceDefinitions is a Function2 that picks what to build from variant. At 0 it returns AgeValidator, at 1 it returns ContentLoader from a ContentSource and a ContentStore, and at any other value it returns RefreshProfileUseCase from five scoped dependencies. Each lookup is scope.b(null, null, SomeClass::class) on a df.a_2, and the last dependency is E_2, imported from Z8. Those names are unclear. The comment says E_2 is the same type HttpErrorMapper receives as moshi, so I read it as Moshi. I read the two parameters as Koin's Scope and ParametersHolder.

I could keep the current names and add comments, but that leaves every definition tied to names nobody can check. I'll switch the signature to Function2<Scope, ParametersHolder, Any> and call scope.get directly. Argument order is the trap: b takes the class last, after two nulls, while get takes the class first, then qualifier and parameters. Both must stay null, because the comment says no lookup here uses a qualifier, and a wrong order would compile badly or resolve the wrong thing. The variant mapping and the other-value fallback stay as they are.

The same rewrite has to go through PresenterDefinitions, ServiceDefinitions, RepositoryDefinitions, ListDefinitions, RegionDefinitions, UseCaseDefinitions and ProviderDefinitions, and whatever registers these definitions probably still needs a look. A test should resolve each variant from a Koin module and check the built type. It should check that RefreshProfileUseCase gets the unqualified Moshi instance, and that a value other than 0 or 1 still yields RefreshProfileUseCase.